The contact-entry model is scattered across several packages. Different screens import ContactEntry from `models`, `model`, `k3` or `app.model`, and some read `number` where others read `phone`. The deletion coroutine should use the single shared ContactEntry in the app's models package, so the code compiles and behaves consistently.

Right now DeleteContactsCoroutine imports ContactEntry from a bare `models` package. For each entry it queries the Phone content URI with "data1 = ?", bound to `contactEntry.number`. The rest of the app is moving to one ContactEntry under com.example.eaglerecovery.models, and that class exposes the phone string as `phone`. DuplicateContactsFinder and DeletedContactsLoader are switching from `number` to `phone` for the same reason. If this file stays on the old import and field, it either fails to compile or quietly works against a different type than the list it receives. So I repoint the import and read `phone` in the selection args. The rest of the loop stays as it is: exact string matching, deleting every matching row, and skipping an entry silently on a null cursor.

I am keeping this a rename rather than adding number normalisation. The comments already say "+1 555" and "555" differ, and the duplicate finder groups by the exact string too, so changing how matching works belongs in a separate task. The remaining files that import the old package still need a look. A test should check that an entry whose `phone` equals a stored data1 value removes that contact, and that an empty list deletes nothing.